The helper APIs around pack files are inconsistent. Some path and stream helpers are free functions and others are extensions. The download call's callback parameter names are wordy, and pack progress goes through a loose top-level function. I want one consistent style so call sites read uniformly, with no change in behaviour.

Today `PackDownloadWork` calls `Packs.download` with `onProgress` and `shouldStop` callbacks. Each progress tick launches a coroutine in `viewModelScope` that calls the top-level `reportPackProgress(viewModel, id, got, total)`. Elsewhere the style is mixed. `mkdirs`, `sink` and `delete` are called as free functions on a path. `xz()` is an extension on the opened source. I'm settling the naming: the download parameters become shorter, matching names. Progress recording becomes a method on `StudyViewModel`, since it always takes the view model as its first argument anyway. The path helpers move to extension form, and xz wrapping becomes a plain function.

This is a rename, not a redesign. I keep one `launch` per progress callback and keep polling `packRun.stop` for halting, so the threading stays as it is. `Packs.download`'s signature, the view model, and every other caller of the old names (`InstallPackFileResult`, `LangDbs`, probably more) must change together or the build breaks. A test should check that progress is recorded under the right id and that setting stop still halts the download.